The ad object in the config package is called AdContext, a name that reads like an Android Context or an environment holder rather than the ad data it actually carries. The ad data type should be named to match what it holds, consistently across the SDK, so call sites stop misleading readers.

Today `loadAd` in AdSdkCheckHelper takes a `final AdContext adContext`, imported from `com.bytedance.sdk.openadsdk.core.config`, and bails out through `listener.onFailure()` when it is null. The same type threads through AdEventReporter2, ExtraConfig, AdHelper and AdDisplayConfig. It exposes things like `getAdSlotId`, `getPlayMode` and `getAdInteraction`, so it is a data model for an ad, not a context. I am renaming the type to `AdModel` in the same package everywhere. I am not wrapping or aliasing the old name, because two names for one type would keep the confusion alive.

This is a rename, not a behaviour change. The null checks and listener calls stay exactly as they are. In this file only the import and the `loadAd` signature change. I keep the parameter name `adContext` for now to keep the edit narrow, though it may be worth renaming later. Every other referencing file must move in step, or the build breaks. The compile itself is the main test. Existing behaviour tests for `loadAd`, such as null input triggering `onFailure`, should pass unchanged.